ConnectInterceptor always returns null and quietly drops any IOException raised further down the chain. Callers never receive the response, and RetryInterceptor cannot see failures to retry or report them. The interceptor should return the downstream response and let I/O errors reach the caller.

Right now intercept casts the chain to RealInterceptorChain and builds a new StreamAllocator over the client's connection pool. It then calls realChain.proceedWith(request, connection) inside a try block with an empty IOException catch and returns null whatever happens. The doc comment even says it returns null. Any response from the later interceptors is thrown away, and network failures vanish. Since RetryInterceptor cannot see the exception, a retry or error-reporting step upstream probably never fires.

The fix is to return whatever proceedWith gives back and declare throws IOException on intercept, then update the @return doc. I prefer letting the exception pass over wrapping it in something unchecked, because the catch exists only to hide an IOException the upstream code wants to handle. I still need to check that the u_2 interface's intercept signature allows throws IOException, or widen it. A test should check two things: the downstream response object comes back unchanged, and an IOException thrown downstream reaches the caller instead of a null return.